In the WeChat clean screen, the three scan figures are kept in fields called num1, num2 and num3. Someone reading the countdown logic or the final total cannot tell which figure belongs to which row without tracing it to tv1, tv2 and tv3. This makes the screen harder to maintain. I want these fields to carry names that say which cache category each one represents, such as images, videos and files. The screen should behave exactly as it does now: the same timing, the same random ranges, the same text and the same totals.

Today StartTime runs a CountDownTimer that ticks once a second. When i is 7 it fills num1 from ThreadLocalRandom in the range 100 to 499 and shows it in tv1 and tvNum. When i is 4 it fills num2, shows it in tv2, and sets tvNum to num1+num2. When i is 1 it fills num3, shows it in tv3 and sets tvNum to the sum of all three. It also makes lll visible, writes the sum plus "MB" into tvNum2 and sets the tvv hint. Separately, a callback that makes rlOk visible writes the same three-way sum plus "MB" into tvAdd. The only thing wrong is the names. num1, num2 and num3 say nothing, so the meaning of each row lives in the layout and not in the code.

I am renaming the fields to imageCache, videoCache and fileCache, in the order they map to tv1, tv2 and tv3. I take that order from the row sequence; I should check the layout labels to confirm the rows really are images, videos and files. I am not pulling the repeated sum into a helper, changing the types, or touching the view IDs like tv1 and tvNum. Those would widen the change past a rename. The view IDs also belong to the layout and its generated binding, so renaming them is a separate job.

The fields are private, so every use sits in this class: the countdown branches and the tvAdd line. I need to catch all of them in one pass, or the class will not compile. The tvAdd sum still reads fields that the timer may not have filled yet, and that timing stays exactly as it is. A test, if any, only has to confirm that tvAdd, tvNum and tvNum2 still show the correct sums and that each tv row shows its own value.